The view binding class for MainActivity keeps the find button's clickable view in a field with the generic name `buttonView`, which does not match the pattern of its sibling `ivMineView`. It should be named after the `btnFind` field so the binding reads consistently and is easier to maintain.

Today MainActivity_ViewBinding looks up R.id.btn_find, casts it into target.btnFind, and stores the same view in a private field called `buttonView` so it can attach a DebouncingOnClickListener that calls `find`. In `unbind` it clears that listener and nulls the field. The other clickable view is held in `ivMineView`, named after its target field `ivMine`. `buttonView` breaks that naming pattern and says nothing about which button it holds. If more buttons are added later, it would also be easy to confuse.

The fix is a pure rename to `btnFindView` at all three places: the declaration, the assignment after the cast, and the two statements in `unbind`. I keep the name in line with `ivMineView` rather than choosing some other scheme. Nothing else in the class needs to change, and behaviour stays the same. A quick check that the class compiles is enough. A simple test should confirm that unbinding still clears the click listener on the find button.